The role-submission code compares enter-type codes as bare numbers: 10003 for entering the game, and 10006, 10002 and 10004 in the role-reporting switch. It relies on comments to say what each one means, so it is easy to misread or mistype a code. I want each enter type defined once under a readable name and used the same way everywhere, with no change in behaviour.

Today `UnionSDK` checks `unionRole.getUnionEnterType() == 10003` to decide when to report the JPush registration ID. Only a comment and the log message "report:TYPE_ENTER_GAME" say this means entering the game. `UnionApi` switches on 10006, 10002 and 10004 to choose "enterServer", "createRole" or "levelUp". Its comment calls 10006 "entering the game", while `UnionSDK` treats 10003 as entering the game. Two different codes carry similar labels, and that is exactly the confusion a named definition prevents. I'll put named int constants on `UnionRole`, the type that owns the enter type. The name for 10006 should say "server" so it reads apart from 10003. I'm choosing static final ints over an enum because `getUnionEnterType()` returns a plain number. Case labels must also be compile-time constants, and static final ints meet that.

The risk is a wrong value behind a name, so each constant must keep its current number exactly. The remaining numeric sites in other files still need a look. A test should confirm three things: enter type 10003 still triggers the registration-ID report, other types don't, and `UnionApi` still maps 10006, 10002 and 10004 to the same strings.